The method in Main that opens the manipulate-audio window creates an FXMLLoader that is never used, because it is immediately replaced inside the try block. This is part of a wider cleanup of dead and redundant locals, so that the code reads clearly and static analysis stops flagging it.

At the moment the method declares fxmlLoader with a no-argument FXMLLoader outside the try. Inside the try it reassigns it to a loader built from "fxml/customize.fxml" and getBundle(). The first instance is thrown away unused. As far as the lines here show, the variable is only used inside the try: load() is called on it, and then the stylesheet and scene are set up. The simplest fix is to declare and initialise it in one statement inside the try, which also narrows its scope.

I could have kept the outer declaration and dropped only the initialiser, or left it null. That would still leave a wider scope than needed. Before moving it I need to check whether the rest of the method, past what I'm looking at, or the catch block uses fxmlLoader, for example to get the controller. If it does, the declaration has to stay outside the try. Behaviour should not change, so the main thing to confirm is that the customize window still opens and loads its resource bundle and theme stylesheet.